The code calls null checks and equality checks through an unclear helper, `x9.j_2`, using the one-letter methods `e` and `a`. Nobody can tell from reading it what those calls do. The same checks should read clearly at every call site across the app, with no change in behavior.

In ScanViewModel, submitCode validates its argument with j_2.e(code, "code"). It then branches on j_2.a(scanMode.getValue(), "order") to decide whether the code goes into pendingCode. Judging by usage, e is a non-null parameter check and a is a null-tolerant equality test. The same pair shows up throughout the codebase: in the constructors and equals of data classes like FoundResult, ErrorResult and PickerNote, in the Compose content, and a alone in PinChangeAction. I will point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard names for these two operations, so the code says what it does. I won't write a local wrapper with nicer names, because that would just be another helper to look up.

This has to cover every caller in the project. Any file that still imports x9.j_2 needs the same edit, and the remaining ones need a look. Semantics have to stay identical. Two nulls must compare equal, which matters for ErrorResult's message and for the selection state. A null argument must still throw. Tests should check that submitCode in "order" mode still sets pendingCode, and that equals on the result classes is unchanged, including when message is null.